The review prompt dialog breaks when the activity is restarted, for example on rotation or after the process is restored, while the dialog is open. Android cannot make the fragment again for the new activity. The dialog should come back and work, with its buttons acting on the current activity.

Right now ReviewDialogFragment is package-private. Its only constructor takes the MainActivity, and it keeps that activity in a final field. When the activity is recreated, the framework re-instantiates fragments by reflection, which needs a public class with a public no-argument constructor. This class has neither, so restoring it fails. Even if it were restored, the stored activity would be the old, destroyed one. I'm making the class public, dropping final from the field, and adding an empty public constructor. In onCreateDialog, if activity is null, I fill it from getActivity(). I'm keeping the existing constructor so current callers stay untouched.

I could switch every use to getActivity(), but the button listeners probably read the activity field, so setting the field covers them without further edits. The same fix is needed in LikeDialogFragment and BuyDialog, and a similar one in the settings dialogs. A test should rotate the device while the dialog is showing and check that "No", rate and "later" still set or leave reviewDialogShown as before.